Many screens that save a photo, signature or downloaded document copy an input stream to a file or byte array with their own hand-written read/write loop. The loops differ slightly, which makes them harder to review. I want one shared, consistent stream copy used everywhere, including the KTP OCR gallery import.

In FotoOCRActivity, a gallery pick opens the content URI's InputStream and a FileOutputStream to NewPath in a try-with-resources block. It then copies with an inline 8192-byte loop that runs while `in.read(buf) > 0`. Other copies elsewhere test `!= -1` instead. BayarAgenActivity even collects the whole image in a ByteArrayOutputStream before writing it out. With a non-empty buffer, `read` should not return 0, so the two tests probably behave the same here. Still, the variations are noise. I am putting the copy into one helper, FUNCTION_B.copyStream(in, out), and calling it at each site.

The helper should only move bytes. It must not close either stream, because the callers close their file streams themselves through try-with-resources or explicit close() calls. Behaviour after the copy, such as ImageUtils.compressImage on NewPath, stays as it is. A test should check that the copied bytes match exactly for an empty stream, a stream smaller than the buffer, and one spanning several buffers. It should also confirm that the output stream is still open afterwards.